When creating a profile from the location screen fails because the server returns a status other than 1, the loading indicator keeps spinning forever and the user gets no message. They cannot tell that anything went wrong or that they should retry. A failed attempt should stop the loading indicator and show a warning asking the user to try again later. Requests still running when the screen is destroyed should also stop delivering results to it.

In LocationFragment, the createRequiredProfile call subscribes with a SingleObserver. In onSuccess, only the case response.status == 1 is handled: it logs the Firebase event, sets IS_PROFILE_CREATED and calls checkForTeam. Any other status, including a null one, falls through with nothing done. The existing comment says so: the loading stays on and no message appears. I'll add an else branch that calls profileVM.setLoading(false) and messageWarning with a "try again later" text. Then a rejected response behaves like an error, and I'll update the comment to match. I'm not touching the onError path here. I should still check that it already clears loading, so the two failure paths stay consistent.

Both observers in this fragment have empty onSubscribe bodies. That one near line 245 and the profile one mean nothing is disposed if the user leaves mid-request, and a late callback could reach a dead view. I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy before super. I use clear rather than dispose so the container stays usable if the fragment instance is reused. onDestroy instead of onDestroyView is a choice I should weigh against where the views are touched. For now it matches onCreate, where setView is called.

A test should pin down three things. A response with status 0 or null turns loading off, shows the warning once, and never calls checkForTeam. Status 1 keeps the current flow. Destroying the fragment during a pending request means no callbacks arrive afterwards.